The bundle integration test for Jython scripts calls `fileno()` on a file opened from the bundle but never checks what it returns. It only proves the call doesn't throw. We want the test to pin down the descriptor value a bundled file reports, so a regression there gets caught.

Today `jythonReadsFilesAndModulesFromBundle` builds a demo.sikuli script. The script opens data.txt through `getBundlePath()`, prints its split contents, calls `f.fileno()` as a bare statement, and closes the file. The Java side asserts on the "whole:" output, the line-by-line output, the helper import and the IOError for a missing file. Whatever `fileno()` returns is thrown away. The test only fails if the call raises, and a change to what bundled files report as a descriptor goes unnoticed.

I'll make the script print the value as `'fd:', int(f.fileno())` and assert the output contains "fd: -1". Files read from the bundle probably have no real OS descriptor, so -1 is the expected sentinel. Wrapping the result in `int()` keeps the printed form a plain number, whatever object Jython hands back. Nothing outside this test needs to change, and the existing assertions stay as they are.